The Google Flip auth presenter decides what a model message means by comparing against bare numbers 1 and 2. Nothing ties those numbers to the codes the model actually sends, so a renumbering would misroute messages silently. Success and failure handling should follow the model's own message codes.

Today `handleMessage` switches on `msg.what` with literal cases. For 1, it casts `msg.obj` to `Result`, takes its object as a `GoogleFlipAuthCodeBean`, and passes the auth code to `getGoogleFlipAuthCodeSuccess`. For 2, it passes the `Result` error code and message to `getGoogleFlipAuthCodeError`. The presenter only works because those numbers happen to match what `GoogleFlipModel` posts. If they drift apart, case 1 could receive a failure `Result` and the cast would break, or a success would fall through to the wrong branch.

I'll have the cases name the model's success and failure codes directly. The same is being done for the QR code, scan, feedback, mesh gateway and camera presenters. Switch labels need compile-time constants, so the model's fields must be static final ints. Their values must stay 1 and 2 so behaviour does not change, and that still needs a check. The comment above the switch still speaks of codes 1 and 2 and probably wants a look. A test should post each model code and assert that success delivers the auth code, failure delivers code and message, and any other code reaches only the base handler.